This fragment's code is very hard to read and maintain. It calls its host activity, root view and arguments, and its dialog builders and adapter, through short names like Q(), u0(), V(), r, i, o, k, t and g. Its menu and resume handlers are overrides named c1 and j1, so it is not clear which framework callbacks they hook into. I want the fragment written in the standard Android names a reader recognizes, with no change to what it does: same dialogs, sort button text, list refreshes and navigation. Related fragments get the same cleanup.

Right now the fragment gets its host with Q(), its root view with u0() and its arguments with V(). It builds every AlertDialog through r, i, o, k and t, and refreshes the list with adapter.refresh() followed by adapter.g(). The menu handler is an override called c1 and the resume handler is an override called j1. The logic itself holds up. It confirms before abandoning or changing a path, shows an options dialog, counts action items into the sort button label, and skips the server reload once after returning from the sort screen. The problem is that nobody can read it without first working out what each letter means, and that cost shows up in every review.

The fix is to use the framework's own names throughout, changing names only. Q() becomes the activity property, u0() becomes view and V() becomes arguments. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. adapter.g() becomes notifyDataSetChanged(). c1 and j1 become onOptionsItemSelected and onResume, and each super call is renamed to match so the base class chain stays intact. The adapter's own refresh() is a rebuild of its row list, so I call it rebuildRows(). I still need to check the adapter class to confirm it exposes that name; the matching change belongs there. I could instead add small private helpers that wrap the letters in readable names, but that leaves two vocabularies in the code and still hides which lifecycle method is being overridden. Renaming in place is the honest version.

A few Kotlin details need care. In the dialog helpers, the line val activity = activity!! reads the fragment property on its right-hand side, because the local is not yet in scope while its initializer runs. After that, the OK lambda that builds the Intent captures the non-null local, which is not what it used before, when it called Q() directly. In onViewCreated the parameter is already named view, so view!! simply resolves to that non-null parameter. It compiles, at worst with a redundant-assertion warning, and it finds the same RecyclerView as before. In the other methods, view? remains a null-safe lookup, so a callback that lands after the view is gone still does nothing to the button.

Nothing in the ordering changes. The code still calls applyDashboardArgs before any load, and its missing-key-is-false rule stays. The fragment still sorts, rebuilds and notifies both before and inside the cached-load callback, and sortRentaTra still ends with the adapter refresh. The existing comment about the mismatched sort keys in onActivityResult also stays; I'm not fixing that here.

The same renaming should go into the sibling fragments that use these letters, such as the single-action fragment's Intent and Toast calls and the note fragment's dialog builder. That way the codebase does not end up half in each style. Any base class or adapter that declared the short names has to agree, and I'll check that before building.

For tests, the useful thing to pin down is behavior, because renames compile or they don't. A test should check that the abandon-path dialog shows the expected title, message and OK/Cancel buttons, and that OK is what triggers abandonPath. It should check that the sort button reads the sort label followed by the summed actionItems count, or the bare label when the list is empty. It should check that the home menu item still navigates up, and that resuming right after the sort screen does not reload from the server.